When the remote catalog request fails on first launch, for example with no connection, a server error or a timeout, the app stays stuck on the splash screen. A failed catalog download should still take the user to the home screen, just without the catalog rows.

Right now getAppSettingData only reaches callHome through the success path, where the chained inserts end in callHome. The error listener sorts the VolleyError into NetworkError, ServerError, AuthFailureError, NoConnectionError or TimeoutError, but every branch is empty. Nothing ever leaves the splash after a failure. Because the retry policy is set, the listener fires only once all attempts have failed, so going home at that point doesn't cut any retry short.

I'll call callHome once, after the instanceof chain, rather than in each branch. Every error type should lead home, and the empty branches stay in place for any later per-type handling. The javadoc and the inline comment need updating too. The refresh service's error path probably needs a matching stopSelf so it doesn't linger. A test should stop the server, clear CreativeMaster so the next launch counts as a first run, launch, and check that DefaultActivity is shown.